The checkout test helper keeps a field for the Robolectric controller of the payment screen, but it only ever needs the started activity. That extra field and its import add clutter. The helper should hold just the merchant activity, recorded outcomes and the payment screen, and behave exactly as before.

Today `Checkout.open` starts the payment through `BralaRioPay.startPayment`, then builds `ActBralaRio` from the intent the merchant started for a result. It calls `setup()` on that activity, stores the resulting `ActivityController` in the `controller` field, and copies `controller.get()` into `screen`. The controller is probably never used after that, since the helper already has the screen. If it is unused, keeping it means one extra field and the `ActivityController` import for no gain. I still need to check the other files before removing the field.

I'm going to chain `buildActivity(...).setup().get()` straight into `screen` and drop both the field and the import. The one thing to confirm is that no test uses `checkout.controller` to drive lifecycle steps such as pause, destroy or recreate. Any such call would need another way to do it, or the field has to stay. Behaviour is otherwise unchanged, so the existing checkout tests should pass as they are.